When the user denies or cancels a WeChat authorization, or denies or cancels a mini-program launch, the app can crash. The static callback is only set when the app starts a request itself. If a response arrives when no callback has been registered, for example after the process has been restarted, the handler dereferences null. The denial and cancellation paths should skip notifying a missing callback instead of crashing. The toasts should still appear as they do today.

In onResp, the -4 and -2 branches call weChatCallback.back(...) directly. Auth responses get codes 2 and 3 with the matching Chinese messages, and mini-program launch responses get the same codes with an empty string. weChatCallback is a public static field. It is overwritten on each request and never cleared, and nothing guarantees it was ever assigned. So a response delivered to a fresh activity instance after process death, or a stray response with no prior request, throws a NullPointerException. Share responses on these paths only show a toast and are not affected.

The narrowest fix is an inline null check before each of the four back calls in the denial and cancellation branches. The toasts stay unconditional. I am not adding a default no-op callback, because that would hide the missing assignment everywhere, and deciding who should own the callback is a larger refactor. The success branch, case 0, probably also uses weChatCallback. I'll leave it alone for now and check it separately. The field's doc comment currently says onResp never null-checks, and it has to be updated so it doesn't contradict the code. A test should send SendAuth and mini-program responses with error codes -4 and -2 while weChatCallback is null and assert there is no exception. With a callback set, it should assert codes 2 and 3 and the expected strings.